The weather report, download manager and elevation caches are singletons, yet every caller has to go through an `instance` accessor. That is verbose and easy to get wrong. Callers in the route overlay should use these services directly, in line with the rest of the app.

Inside `loadWeather`, the route overlay reaches `WeatherReport.instance` twice, once for `isCalibrationActive` and once for `loadWeatherRequests`. It also reaches `DownloadManager.instance` once, for `isNetworkAllowed`. `WeatherReport` is becoming a Kotlin `object` that holds its own nested `WeatherRequest` data class. Once that happens the `instance` indirection goes away, and these call sites will stop compiling unless they call the object directly. `DownloadManager`, `DhmTileCache` and `SrtmElevation` are changing the same way elsewhere, for example in `MapInfoFragment`. I don't want to keep a compatibility `instance` property around, because that would leave two ways to reach the same singleton.

Only the receiver changes here. The early returns stay as they are: an unset route date, inactive calibration, or network not allowed. So do the arguments passed to `loadWeatherRequests` (`log`, `simulate`, `daily`) and the callback that refills `weatherByKey`. The `WeatherReport.WeatherRequest` type reference still resolves because the data class stays nested inside the object. I still need to search the rest of the project for leftover `.instance` uses. A test only needs to confirm that it compiles and that simulated route weather still loads when calibration and the network are allowed.